The diary alarm broadcast and the page-render broadcast go out as implicit intents keyed only by an action string. Any installed app that registers for those actions can receive them, and the expansion download receiver also responds to the diary alarm action. These broadcasts should reach only this app's own receivers, and the expansion notification should respond only to expansion broadcasts.

Right now AlarmSetter builds its PendingIntent from a bare Intent carrying INTENT_ALARM_BROADCAST. It uses request code 0 and flags 0 and sets no package, so the scheduled broadcast resolves against every matching receiver on the device. The render-start intent sent from DiaryAlarmBroadcastReceiver works the same way. Pinning each intent to context.getPackageName() keeps delivery inside the app and leaves the action strings unchanged, so existing manifest filters still match. Explicit component intents would also work, but they would couple AlarmSetter to a specific receiver class. I'd rather avoid that.

cancelAlarm has to build an identical Intent, package included. Otherwise filterEquals fails and am.cancel never matches the alarm that was set. Any alarm scheduled before the update has no package, so the new cancel probably won't match it. That still needs a look. Separately, ExpansionBroadcastReceiver should compare against its own BroadcastIntent rather than AlarmSetter's constant, and its AlarmSetter import should go. A test should check that set-then-cancel actually clears the alarm and that the broadcasts carry the app's package.